When several threads call queue() with the same tags at the same moment, they can each get a different TaskCategory object. Listeners added through one of them then do not apply to the others. Concurrent callers should always get the one shared category for a given tag set.

Right now queue() builds an unmodifiable set of the tags as the key, looks it up in categories, and on a miss calls createTaskCategory and puts the result into the map. Nothing guards the check and the insert. Two threads can both miss, both create a category, and the later put overwrites the earlier one. Depending on what the map is, concurrent puts may also corrupt it. I'll wrap the lookup, the create and the put in synchronized (lock), so the check and insert happen as one step and the category is returned from inside the block. Building the key stays outside, because it only touches the caller's data. I'll probably hold the lock across createTaskCategory as well, since a racing thread must not publish a second instance.

A test should start many threads together, have each call queue for thousands of distinct tag sets, and assert that every thread saw the same instance per tag set as a later queue call.